The montage player misbehaves in three situations we can't currently catch. If I open a liked video from the Likes page of my profile, unlike it in the player and swipe back, the grid should drop to one item, and tapping the remaining item should open that video, not the one I just unliked. If the system restores the player after the app's process has gone and the montages are no longer held, it should open with no pages instead of failing. Turning the screen should keep me on the same page with its booking bar still visible.

Right now the `page` helper in the player test finds the visible page by searching the activity's own fragment manager for a `MontageDetailFragment` whose menu is visible. The player is moving to a layout where the pages live inside a player fragment that the activity hosts. So the helper has to find that fragment first and then search its child fragment manager. Without that change, every existing test that reads the location text from a page would fail to find it. That includes the replay test that expects "Chinatown Complex Food Centre".

The first new case walks through the Likes flow end to end. I log in as aisha, store two favourite ids in the installation, set a Kuala Lumpur location and open the profile tab. I take the favourites-only `VideosListFragment` from the `UserProfileDetailFragment` and wait until its grid has two children. I can't rely on the order of the grid, so after tapping the first cell I work out which liked video opened by matching its location name against the page. I tap `favouriteViewGroup` to unlike it and swipe down. I then pass the player's result code and intent back to the main activity through `receiveResult`, as the real result path would, and wait for the grid to shrink to one. Tapping the remaining cell must open the other video. This probably catches a stale list or index being passed to the player after the grid changes.

The second case covers restoration in a new process. I start `MontageActivity` on page 1 of the test montages, save its instance state and destroy it. Then I empty the static `montages` list on `MontageDataController` through reflection, because a fresh process would not hold them. I rebuild the activity from the same intent with the saved bundle and check that the `montagesViewPager` adapter has a count of zero. Reflection is a bit fragile, since renaming that field breaks the test. But the test is meant to fail loudly in that case, and I would rather not add a test-only reset to the data controller.

The third case is rotation. I start the player on index 1 and call `recreate`, idling the main looper before and after. I then check that the visible page still reads "Petronas Twin Towers" and that `bookingViewGroup` is VISIBLE. The `isMenuVisible` filter in `page` matters here: after recreation, old and new page fragments may both be attached, and only the current one should count. The booking bar check guards against the bar's visibility being reset to its layout default when the page is rebuilt, instead of being restored for the current page.

For the new code I need `Bundle` and `Robolectric` imports. Everything else uses helpers the file already has: `startScreen`, `open`, `swipeDown`, `awaitMain`, `profileTab` and `logIn`. The other test files are moving the same way. The main screen test now finds the map inside a browse fragment, and there are new rotation and pause cases elsewhere. So the production side probably moves screens into hosted fragments in general, and these tests are the player's part of that.

Together, the tests should pin down the outcomes. An unliked video leaves the Likes grid, and the remaining like opens itself. A restore with no montages gives an empty pager and no error. A rotation keeps both the page index and the booking bar. I avoid checking internal fragment counts beyond what `page` needs, so the tests don't depend on how the hosting is arranged.